WorkoutParams is still parcelled through an older creator/marker pair and overrides a flag method, hasAnnotatedFields, that the shared parcelable base no longer uses. It should move onto the common field-based Parcelable creator and base class, like the other parcelables, so that it still writes and reads all its fields.

Right now WorkoutParams builds its CREATOR from ParcelableMarker under app.core.util.android.os.parcel, takes ParcelableField from that same package, and overrides hasAnnotatedFields to return true. The BaseParcelable it now extends has only isAutoParcelable to choose between writing every non-static, non-transient field and writing only the marked ones. So the old override is probably no longer called, and the class would fall back to marker-only parcelling. FollowRouteParams and EmptyForeignCollection are being moved the same way. I use a typed ParcelableCreator<WorkoutParams> with no annotations. Its create then calls readFromParcel on the BaseParcelable, so reading and writing use the same field list. I rename the override to isAutoParcelable, still returning true. ParcelableField comes from the new parcelable package, which MARKERS includes.

A test should round-trip a WorkoutParams through a Parcel. It should check that activityType and the other fields match. It should also confirm that transient fields are skipped and that clone still works. The order of fields, the class's own fields and then its superclasses', must stay the same on both sides.